When the app receives its internal boot-time refresh while the main screen is already open, the status lines are not reliably brought up to date. An accessibility service that has just been enabled can still show as not enabled. The refresh can also pull the user off the panel configuration screen they were working on. A refresh should update what the status screen reports without moving the user to another screen. Together with this, long-pressing a notification card or the Wi-Fi tile should open the matching system settings.

The main activity test already checks that the camera permission line reads "Camera permission: enabled" after a pause and resume. Nothing checks how the activity reacts to a new intent carrying the internal boot-refresh extra, and that is the path a boot-time refresh takes. I expect the status lines are probably only rebuilt on resume or on first setup. The accessibility service state comes from the secure setting ENABLED_ACCESSIBILITY_SERVICES, so it can change behind the activity's back. When the refresh arrives as a new intent, the screen therefore needs to re-read that setting.

I am extending the existing permission test. It writes "fr.evvoto.panosp/.PanOSPAccessibilityService" into the secure setting, delivers the refresh intent through controller.newIntent, and expects "Accessibility service: enabled". I am putting the code that re-reads the status into the new-intent handling rather than relying on a later resume. That way the result does not depend on whether the system happens to cycle the activity.

The main risk is that the refresh rebuilds the whole UI back to the home screen. It could also add a second configuration view on top of the first. So a separate test starts the activity on configurationIntent(), sends the boot refresh, and asserts that exactly one PanelConfigurationView is present. That one check covers both failures: the view disappearing and the view being duplicated. The long-press work is tested alongside, in the notification panel test and the panel service test. A notification card's long press must open ACTION_CHANNEL_NOTIFICATION_SETTINGS with the "messages" channel id. The Wi-Fi tile's long press must open Settings.Panel.ACTION_WIFI. Both need click handlers in their own classes.